Toast calls across the network callbacks pass a bare literal 0 as the duration argument. That hides what the number means and makes the code harder to read and keep consistent. I want every one of these calls, starting with InvitateCallback's failure, error-reason, success and parse-error toasts, to state the duration by name. What the user sees must not change: the toasts keep the same short display time.

In InvitateCallback, onFailure shows the request_failed_toast string. The success handler parses the reply into an IdResponse. If ret is not "200" it shows fail_with_reason plus the server msg. Otherwise it shows "邀请码已发送". A JSONException shows parse_reply_failed. All four toasts pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps behaviour exactly the same. It only makes the intent clear. I am not making any toast longer, because that would change what users see, and this is purely a readability pass.

The same literal 0 shows up in HelpResponseAcceptCallback, HelpResponseCancelCallback, NewsLikeCallback, FabuCallback, RegistVerifyCodeCallback, and probably other callbacks, so I want to sweep them all in one go to stay consistent. Message text, control flow, the early returns, and the countdown reset in the verify-code callback all stay the same. No unit test really fits here. The most useful check is probably a search that confirms no makeText call still passes a bare 0, plus a build to confirm Toast is imported wherever the constant is now used.